The query and update helpers declare the result of `SupportDatabase.compileStatement` as a project-local `SqlStatement` type. The connection implementations are moving to the androidx.sqlite statement type, so these callers need to use that type. Otherwise they stop compiling or drift away from the driver API.

In XPathTextQuery, invoke casts its argument to SupportDatabase and calls getClass() on it as a null check. It then compiles `$query` and stores the result as a `SqlStatement`. Inside a try, it passes that statement to `scrollerEntry.scrollerWrapper.invoke` and builds an ArrayList of results. The connection side, meaning SqliteConnectionWrapper and BundledSQLiteConnection, is being retyped to return androidx.sqlite.SQLiteStatement. So every caller that names the old type has to follow. I could keep `SqlStatement` as an alias or adapter, but two statement abstractions for one driver only invites confusion. Switching the declared type to the androidx.sqlite type is the direct fix.

The change here is an import plus one declaration. The query text, the wrapper invocation and the try block keep their logic. What I still need to check is whether `scrollerWrapper.invoke` and any row-reading helpers accept the new type. The same sweep covers the other loaders and updaters, for example NoteListLoader2, MemoByIdQuery and UpdateLikeFileVersion. UpdateLikeFileVersion and MemoByIdQuery call `bindString`, so the new type has to offer the same binding calls. A test should run this query against a real connection and check that binding still works, that rows are returned and that the statement is released afterwards. The main check is that the project compiles with no remaining references to `SqlStatement`.